Core's test classes each wait for the next started activity by calling AppLauncher.nextStarted with a hand-written five-second Duration. That repeats the same timeout and java.time import in every test. New routing and facilities tests need the same wait, so the copies will keep spreading. The wait should live in the shared test helpers, with one place to set the timeout.

In this web test the activity opened through ARouter is picked up with AppLauncher.nextStarted(Duration.ofSeconds(5)). The intent fired by the open_web bridge call is picked up the same way. The images test has the same pattern twice, and the new routing test needs it again for the browser intent and the full-screen web activity. CoreTests already holds the shared test helpers, such as signIn and waitUntil. I'm routing every caller through a no-argument CoreTests.nextStarted(). It probably delegates to AppLauncher.nextStarted with one common timeout, so nobody has to pick a number.

I'm not changing AppLauncher itself. Its Duration parameter is probably meant to stay generic for other modules. The core-specific default belongs with the core test helpers. After the switch this file no longer needs the java.time.Duration import, so it goes, and the same applies in the images test. The assertions stay the same: the title "活动", the URL with "?appname=Jokes", and the "timeout" extra of 3000L. The behaviour to keep is that the helper still returns the next started intent, and that a missing start still fails within a bounded wait.